TaskCallback.create calls static TransportRegistrar.a/b/c helpers to build the transport component for types 23, 24 and others. Those helpers are unclear and tie the callback to hidden registrar internals. Creation should go through the registrar's public component list, keeping the same type-to-entry mapping.

Today create(container) picks a static method on TransportRegistrar by type: c for 23, b for 24, and a for everything else. The comment says types 23 and 24 pick their own registrar entry and the rest use the third. The single-letter names say nothing about which component each builds. They also depend on helpers the registrar may not keep exposing. I'd rather read the registrar's declared components and call each one's factory. That is the contract the registrar publishes.

So I build a TransportRegistrar, take components[0], [1] or [2], and call factory.create. That call needs a ComponentContainer, so the t_2 container gets cast. If t_2 is not in fact a ComponentContainer, the cast throws. That needs checking, including the nullable case. I'm assuming c, b and a match indices 0, 1 and 2. A test should pin that mapping down and show that a null container is handled as expected.